The gift details screen builds its list adapter with its own inline setup instead of going through the shared adapter setup the app uses elsewhere. Gift detail rows should keep showing their entries the same way, set up by the common path.

Right now GiftDetailsActivity configures its RecyclerView with a divider (endVisible, white colour) and then a setup block. That block registers one model type, com.zaldeto.jyrs.common.entity.PresentDetailList, bound to R.layout.item_gift_details. I want that registration to come from the shared handler in app.binding.callbacks. I will construct AdapterSetupHandler with the activity and the selector 2 and pass it to setup. The divider call stays as it is.

What the 2 selects is unclear from this file alone. I need to check that it maps to PresentDetailList and item_gift_details, not to some other screen's row type. If it maps wrong, the adapter probably fails on the first PresentDetailList model it gets. The handler also gets the activity as context, so I should check it doesn't hold on to it longer than the adapter. A test should open the gift details screen and assert that the list's models are PresentDetailList entries that show up on screen.